When a seller updates their profile without picking a new image, the existing image URL is treated as a local file path, and the upload goes wrong. Also, when the server call fails (I/O or JSON error, non-2xx code), the task returns null, so the caller can't show a clear failure message. Both cases should behave sensibly, and failures should show a readable message.

In the profileUpdateFlag branch, the first entry of imagespPathList becomes a File whenever it is non-null and longer than 5 characters. When the profile already has a remote image, that entry is probably an "http..." URL and not a local path, so we build a File that doesn't exist and try to attach it. I'll skip entries that start with "http" so imageFile stays null and the existing "imageFile != null" branch handles the no-new-image case. I'm checking the prefix rather than whether the file exists, because a URL is the known case. Checking existence could hide other path bugs.

On the response side, only an exact 200 returns the body. The JSONException and IOException catches fall through to return null, and the Response is never closed. I'll add a finally that closes response when it's non-null. The fall-through will return "Upload Failed. Please try again.", the same text other 2xx codes already get, so the comment needs updating. onPostExecute and the callers still need checking for any null comparisons that would now miss failures. Tests should cover a URL-only profile update (no image part sent) and an IOException path (returns the failure text, response closed).